SubscriptionStatusResolver's public API uses opaque types: the constructor takes a marker of type e_2, and getSubscriptionEnabledAndStatus returns an untyped i_2. Callers can't tell what they get back without digging. The method should return a proper typed pair of the enabled flag and the subscription status. The marker parameter should be the standard Kotlin constructor-marker type, so the class is readable and matches the rest of the codebase.

Right now the resolver imports dk.e_2 for its marker constructor and rj.i_2 for its result. getSubscriptionEnabledAndStatus works out an enabled boolean and an l_2 status from the h_2 model. If the model is not opted in, the status is UNSUBSCRIBE, otherwise it is the model's status. It then wraps both in new i_2(enabled, status). What i_2 and e_2 are is unclear from their names. The javadoc already says the result is "a pair" of the boolean and the l_2, so the type should say so too. I'll return kotlin.Pair<Boolean, l_2> and take kotlin.jvm.internal.DefaultConstructorMarker. That matches the other classes moving the same way: UrlTargetParser, ApiException and OperationResponse.

The logic that decides enabled and status stays as it is. Only the types change, and enabled gets boxed into the Boolean first element. Any callers that read the old i_2 result probably need a look so they use Pair's first and second accessors. Those that build the class through the marker constructor also need checking. A test should pin that a model that is not opted in yields UNSUBSCRIBE as the pair's second element. It should also check that an opted-in model passes its status through, with the enabled flag in the first element unchanged.